Pages built on our base fragment lack several things the older screens had, which blocks moving those screens over. A page cannot open a contextual action bar for multi-select with its own menu, react to its items, or offer an overflow that opens a bottom sheet. An open bar also has to close when the page's view goes away. A page cannot show a subtitle under the toolbar title, and nothing is set at all when there is no title. There is also no per-page tag a host can ask for. The base fragment should provide all of these.

Today the base fragment has no notion of an action mode. A page that wants a selection bar has to call the activity's startActionMode itself and hold on to the result. Nothing ends that mode when the page's view is torn down, because onDestroyView only runs doOnViewDestroyed and then super. The toolbar side is thin as well. updateToolbarTitle works out a title from toolbarTitle or toolbarTitleRes and returns at once if there is none. A page with no configured title therefore never reaches the toolbar owner, so there is no place to add a subtitle.

For the action mode I want one owner per fragment rather than per-page code. I'll add a small inner controller that is created lazily through actionMode(). It holds a single ActionMode.Callback that sends each stage to protected hooks the page can override: enter, prepare, item click, leave and overflow click. The hooks default to doing nothing or returning false. An inner class gives the callback direct access to getConfig() and the hooks without passing the fragment around. I'll use the framework android.view.ActionMode through getActivity().startActionMode. That probably keeps it working for any host activity, not only AppCompat ones. start does nothing when there is no activity.

Calling start while a mode is already open must not stack a second bar. In that case I invalidate the existing mode and return, so menuRes keeps its first value. The overflow entry appears when either actionModeOverflowWithBottomSheet or customActionModeOverflowAction is set on the config. Those flags still need a look in Config to make sure they exist with those meanings. The entry gets an id from View.generateViewId, so it cannot clash with ids in the page's menu. It is always shown as an action. When it is tapped, I collect the ids of every other item in the mode's menu and hand them to the overflow hook together with the menu resource, so the page can build its bottom sheet. In onDestroyActionMode the field is cleared before the leave hook runs, so a hook that asks whether a mode is open gets the right answer. doRetainActionMode gives a page a Bundle holding the open mode's menu under "action_mode_menu", or null when nothing is open, so the page can reopen it after re-creation.

In onDestroyView I finish the controller's mode before doOnViewDestroyed. The leave hook then runs while the page's views still exist, and the bar does not outlive the page.

For the toolbar, updateToolbarTitle changes. It returns only when there is no toolbar owner, and it sets the title only when one is known. It then asks a new overridable getFragmentSubtitle, which returns null by default. If that gives text and the owner has a toolbar, the subtitle goes onto it. I'll also add getFragmentTag, which defaults to the config's tag, so hosts can ask the page instead of reading the config. Any host that should use it still needs checking.

Tests should pin down several things. Two start calls produce a single mode. Destroying the view finishes an open mode and fires the leave hook. The overflow item appears only when one of the two flags is set, and its click passes the other item ids but never its own. doRetainActionMode returns null once the mode is closed. A page with no title but with a subtitle still gets the subtitle on the toolbar.